The reward video loaders no longer match the shared loader contract. The contract expects the level index as a property and a failure callback that takes any value, possibly null. XyRewardVideoAd still overrides a getIndex() method and takes a non-null fail callback, so it does not compile against the contract. It should conform again, the same way the other reward loaders do.

XyRewardVideoAd overrides getIndex() to return currentIndex. Its two load entry points, and the XyLoadListener it builds, all take fail as (errMsg: Any) -> Unit. The shared loader contract now probably declares index as a val and fail as (Any?) -> Unit. TopOnRewardVideoAd and AdMobRewardedLoader are being moved to that same shape, so this class is out of step: its override targets a member that no longer exists, and its function types do not match.

The smallest fix is to turn the override into `override val index: Int get() = currentIndex` and widen every fail type to (Any?) -> Unit, including the one XyLoadListener keeps. Widening to a nullable Any narrows what callers may pass, because a fail they pass must now accept null. Inside XyLoadListener, though, I should check that nothing that calls fail or handles its argument assumes a non-null value. Any test should pin down that index still reports currentIndex, and that a load failure still reaches fail, including with a null error.